MoPub load results currently flag ad requests as blocked whenever a load fails with NO_CONNECTION, even when the device really is offline. That wrongly signals blocked requests. Only a NO_CONNECTION failure while the device actually has a network connection should count as blocked.

Today InterstitialLoadListener calls MoPubAdUtils.onLoadResult with just the error code: null on a successful load, the MoPubErrorCode on failure. onLoadResult pushes false into PROXY_LOADS whenever the code is NO_CONNECTION. The doc comment describes a blocked request as a connection failure while online, but nothing checks whether we are online. A plain offline device therefore looks like a blocked proxy. I'll have onLoadResult take a Context and treat the request as reaching the server unless the code is NO_CONNECTION and ConnectionManager reports the network as connected. I'll use the application context so no activity is held.

Both listener callbacks need a Context. The interstitial itself offers getActivity(), so I pass interstitial.getActivity() in onInterstitialLoaded and onInterstitialFailed. That activity is probably non-null at these points, but the @NotNull contract means it is worth a check. Any other callers of onLoadResult, such as banner or rewarded listeners, probably need the same update. Tests should cover three cases: NO_CONNECTION while online emits false, NO_CONNECTION while offline emits true, and other codes or null emit true.